The mobility stations list sorts places by distance through a comparator that takes the old GeoPoint origin. The view model now keeps the user's position as a Location2, so the two no longer match. Distance sorting should work straight from the user's current Location2. The comparator should also expose typed Place arguments and an Integer result instead of raw Objects.

Today PlaceDistanceComparator holds a GeoPoint origin and implements a raw Function2, so invoke takes two Objects, casts them to Place, and returns Object. MainViewModel stores userLocation as a Location2. Building the distance comparator from it would need a conversion step or a second location type kept alongside. I would rather switch the field and constructor to Location2 than add an adapter. The comparator only hands the origin to PlaceUtils.isValid and to the distance check, so one type throughout keeps that simple. I still need to check that PlaceUtils.isValid and the distance helper accept Location2, and update every caller that builds this comparator.

While I am in here, I will parameterise it as Function2<Place, Place, Integer> and give invoke matching types. That makes misuse a compile error. The existing casts become redundant but do no harm. The behaviour stays the same: an invalid origin leaves every pair to the fallback comparator, and null places are still checked before any distance is measured. Tests should cover nearest-first ordering, ties going to the fallback, and an invalid origin deferring fully to the fallback.